The DrivoSecure.check call always reports screen_protect as true, even when protect was never called or has been turned off. The report should reflect whether screen protection is actually on right now, so callers can trust it.

Right now the plugin's check method takes the Integrity.report result and hard-codes "screen_protect" to true before resolving. The plugin already keeps protectedNow, and protect probably updates it when it sets or clears FLAG_SECURE on the window. The fix is to report that field. I prefer this over reading the window flags inside check. It avoids touching the activity window from that call, and it matches what protect returns as "protected". I should still confirm that protectedNow is set everywhere the flag changes. Otherwise check could drift from the real window state.

The tests need to change with it. The existing check test never calls protect, so it must now expect screen_protect to be false, with a short comment saying why. The protect test should call check right after enabling protection and assert that screen_protect is true. The assertions on app_id, os and packages stay as they are. A further assertion after protect is turned off would also be useful, so the false case is pinned both before any call and after disabling.